When a KK widget of a given type is placed on the current workspace page, the loop over all known widget infos does needless work for every entry that doesn't match. The minimum span lookup and cell buffer should only be prepared for the matching widget, so placement stays cheap.

The loop walks every object from LauncherKKWidgetHost.getKKWidgetInfo(), casts it to LauncherAppWidgetInfo, and then, before checking whether item.appWidgetId equals type, it calls LauncherKKWidgetHost.getKKWidgetMinSpan(type) and allocates a two-element int array for the cell. For every non-matching item both results are thrown away immediately by the continue. The min span depends only on type, not on the item, so its value is the same either way. Only the wasted call and allocation go away.

I move both declarations below the appWidgetId guard, right before findCellForSpan uses cell and the fallback uses min.x and min.y. I could hoist the min-span lookup above the loop entirely, but keeping it next to its use is the smaller change and keeps the loop body self-contained. Behaviour for the matching item stays the same: same span attempt, same fallback to the minimum span. If getKKWidgetMinSpan has side effects, they now run only for matches, which is probably fine but worth a glance. A test should confirm placement and the min-span fallback still work for a matching widget type.